When a user taps a video in the list and an interstitial ad shows first, closing the ad sometimes opens the wrong video. The video that opens after the ad should always be the one the user tapped, no matter how the list has scrolled since. Errors in the click handler are also swallowed silently, which makes failures there hard to diagnose.

The adapter keeps one field, currentPosition, and the code that runs when the ad closes (onAdClosed) opens whatever item it holds. Today two places write it. The click handler sets it to the tapped item, and onBindViewHolder sets it every time a row is bound. Rows are bound while the list scrolls or refreshes, and that can happen while the interstitial is loading or showing. When it does, the value from the tap is overwritten by the position of whatever row was bound last, and the wrong video opens.

The fix is to stop binding from touching currentPosition at all, so only the click handler writes it. I'll also update the field's comment to say so. The empty catch in the click path should at least print the stack trace. A test should tap one item, force other rows to bind, close the ad, and check that the tapped item opens.